When the user leaves the album detail screen and comes back to it, for example from the back stack, the fragment's view is rebuilt from scratch. The header is inflated again and added to the list again, and the first page is fetched again, so the header can appear twice and the list starts over. Coming back should show the same header and the songs already loaded, without refetching.

Today the view-building method always inflates a new item_favorite_head_layout into rootView, sizes it to screenWidth by screenWidth * 2 / 5, and calls listView.addHeaderView(rootView) every time. The other setup path ends by calling loadNextPage() unconditionally. The fragment instance survives a back-stack round trip while its view does not, so those fields still hold the old header and the loaded items. Each recreation therefore adds another header and repeats the first-page request. I keep the existing fields rather than adding a saved-state mechanism. I inflate rootView only when it is null and reuse it otherwise. I guard addHeaderView with listView.getHeaderViewsCount() == 0. When items is already non-null I call showItems(items) instead of loadNextPage(). The comment about adding headers before the adapter is set still holds, since the add stays in the same place.

Reusing a header view whose parent was the old list is a concern. The old list probably goes away with the old view, but whether the view needs detaching from its previous parent still needs a look. The headerImage and playButton lookups stay unconditional, which is fine because they point into the reused header. I also need to confirm that showItems handles an empty but non-null list sensibly, and that paging state such as the next page index is still right after a restore. A test should destroy and recreate the fragment's view and then check two things: the header count stays at one, and no second first-page request is made.